When the About screen opens with the report-log switch already saved as on, the app shows the toast for changing that setting and writes the same value back, though the user touched nothing. The same can happen whenever the debug section refreshes. Also, once the debug details are hidden again, the switch, the debug text views and the version long-press action stay visible and active. The toast should appear only when the user flips the switch, and the whole debug section should go away when it no longer applies.

Right now the fragment attaches onReportLogChanged to reportLogSwitch before it calls refreshDebugInfo. When the debug branch runs, it restores the switch from SpUtils.getBoolean("KEY_SHOW_STAT_REPORT", false). A stored true flips the switch, fires the listener, writes the same value again and shows the toast. The versionCodeView comment says the long-press listener is replaced on each refresh, so refreshDebugInfo probably runs more than once. That means moving the setListener call below the first refreshDebugInfo in onCreateView is not enough, because every later refresh would still hit the attached listener.

So I will do two things. I register the listener only after the first refresh. Inside the debug branch I detach the listener with null, call setChecked and then attach it again, so that restoring state is never treated as a user action. I could instead add a guard flag or check isPressed inside onReportLogChanged, but detaching the listener keeps the callback simple and makes the restore clearly silent.

The branch has no else case. Once locationLayout and reportLogSwitch are made visible, nothing hides them when the condition later becomes false, and the long-press dialog on versionCodeView stays active. I will add an else that hides versionCodeView, didView, sidView, locationLayout and reportLogSwitch, and clears the long-press listener. I still need to check that versionCodeView is not meant to show outside the debug state. Tests should cover three things. Opening with a stored true shows the switch checked with no toast. A real toggle still saves the value and shows the toast. A refresh after the condition turns false hides those views and removes the long-press action.